The group chat, group member and group admin test classes each carry their own private copies of the same helpers. They all make a group through the API from a list of mobiles, open a group's chat from the main screen, send a text in the open chat, and read the chat's messages without the time rows. These copies have already drifted apart: one builds groups without a due date, another keeps its own users-parameter builder. That makes every new group test copy more code and means a fix lands in one place only. The tests should share one set of these steps.

Today the group chat test class has four private helpers. `group(token, name, due, mobiles...)` builds a JSON array of `{uid}` from the mobiles. It calls `social/group/create`, or `social/group/createTemp` when `due` is nonzero, and reads the id from `data.group` or from `data` respectively. `openGroup(name)` taps `chat_action_list`, then `group`, then the row with that name, and asserts the current activity is `GroupchatActivity`. `say(words)` taps `layout_edit` if it is shown, types into `et_input` and taps `bt_sendMsg`. `messages()` takes the `chat_list` rows and drops those matching the time-row pattern. The member test class has its own three-argument `group` with no due date. It also repeats the same four open-group steps inside `openDetails`. The admin test class has a private `uids`, a `club` helper that calls create directly, and an `openGroup()` hardwired to "Club".

The need is duplication, and the copies have already started to diverge. All three classes already go through the shared `Users` object for `call`, `id`, `rows`, `shown` and `logIn`, and each holds `host` alongside it. That makes `Users` the natural home for these steps. I'd rather not add a base test class: the classes already compose a `Users` instance, and inheritance would pull their setup and teardown into a hierarchy for no gain.

I'll move `uids`, `group`, `openGroup`, `say` and `messages` onto `Users` as public methods, and have `group` build its users parameter with `uids`. That needs imports of `JsonArray` and `GroupchatActivity` there. `Users` already reaches `host` (its `logIn` and `shown` probably depend on it), so `openGroup` and `say` can step through it. I'll keep the four-argument `group` with the due parameter and the create/createTemp switch. The chat test needs temporary groups for the group-list check, and the other callers simply pass 0.

An edge case is that the member class's old `group` never sent `dueDate`. The shared one always sends `"dueDate", String.valueOf(due)`, which is "0" for a permanent group. I expect `social/group/create` to ignore or accept that, since the chat test already sent it this way, but it deserves a quick look at the route. The id extraction differs between the two routes: permanent groups nest it under `group`, temporary ones do not. I'll keep that branch exactly as it is. `say` still guards the `layout_edit` tap, because the input bar sits under a tap area until opened. The media test taps `layout_edit` itself before voice, and that stays as it is.

Other changes follow. In the chat test every call site becomes `users.group`, `users.openGroup`, `users.say` or `users.messages`, and the local helpers go. The member test's calls gain an explicit 0, and `openDetails` starts with `users.openGroup(name)`. The admin test's `club` delegates to `users.group(token, "Club", 0, mobiles)`, its `openGroup()` delegates with "Club", and its invite call uses `users.uids`. Its `JsonArray` import can then go. I'll also drop the stale comment about scrolling that sits above `on`, since it describes nothing that method does. Whether `GroupchatActivity` and the Gson imports become unused in the member and admin classes needs checking.

There is no behaviour change to test as such. The existing tests are the check: g3 through g7 in the chat class, g12 onward in the member class, and the admin tests should pass unchanged. g3 specifically exercises the temporary-group branch and its id path. g4 and g7 pin down that `messages()` still filters only time rows of the "x:y" shape. The recall row "[time] 你撤回了一条消息" has no colon, so it must survive the filter.